In ElevatorTravelManagerTest, two tests build the same saved-journey tag by hand. Each puts DestinationX, DestinationY and DestinationZ into the tag from literal numbers. One of them also declares a destination BlockPos with the same coordinates but does not use it for the tag. If the destination or the saved-journey shape ever changes, the copies can drift apart without anyone noticing. The tests should build this tag from a destination position in one shared place. Test behaviour should stay exactly as it is.

Right now the recovery test and the RIDE-stage test each create a CompoundTag and call putInt three times: DestinationX 10, DestinationY 80, DestinationZ 3. The recovery test then stores the tag under JOURNEY in the citizen's persistent data. The other test adds Stage "RIDE" and the Entry and Exit coordinates before storing it. That second test already has a `destination` BlockPos(10, 80, 3), which it later checks the citizen's final position against. The tag, though, repeats those numbers as literals. So the value being asserted and the value being saved are only kept in step by hand.

I'll add a private static helper that takes a BlockPos and returns a fresh tag holding only the three destination keys, read from getX, getY and getZ. In the RIDE test I'll pass `destination` itself. The tag it returns can still be changed, so that test goes on adding Stage, Entry and Exit exactly as before. In the recovery test I'll pass a new BlockPos(10, 80, 3), which matches the destination the citizen is given there. I'm keeping the helper to the destination only and not adding stage or entry/exit parameters. Only one test needs those, and pushing them into the helper would hide what that test is setting up.

The key names and values must not change, so both tests save the same data they do today. Each call creates a new tag, so the tests still don't share any mutable state. No production code has to change. The existing assertions already pin down the behaviour, so I don't need a new test. Running the two tests and seeing them pass as before is the check.